In AnalyzerRulesTest, the spaghetti-code test and the feature-envy test each write their own numbered CSV snapshot files with a nearly identical inline loop: the header plus each snapshot, written to prefix followed by the index and ".csv". The duplication makes the tests harder to read and invites the two copies to drift apart as more analyzer tests are added. The file-setup step should be stated once and shared, so each test reads as its data and its expected output, with no change in what the tests check.

Right now both tests loop over a String array. For each index they call FileUtility.writeFile with the header concatenated to the snapshot, targeting prefix + i + ".csv". The only difference is the header. The spaghetti test keeps it in a local variable, "name;flag\n". The feature-envy test passes the literal "method;class;flag\n". The analyzers are then called with the same prefix and snapshots.length, so they probably read the files back by that same numbering scheme. Any helper has to reproduce that naming exactly, starting at 0 and running to length minus one.

I'll add a private static writeSnapshots(prefix, header, snapshots) next to the existing trend helper and call it from both tests. I'm keeping header as a parameter rather than baking it into the snapshot strings. That keeps the snapshot literals short, so the comments describing what each index means still line up with the array. A varargs signature would read slightly nicer, but taking a plain array fits here. Both tests reuse snapshots.length afterwards, so they need the array as a local anyway.

There are no new edge cases. The header is prepended with its trailing newline, and nothing is appended after the last row, same as before. The assertions on the analyzer output rows stay exactly as they are and act as the regression check. If the helper wrote files differently, the expected strings such as "Y;0;0;0\nX;3;2;1\n" and "m;A;3;2;1;2;1\n" would no longer match. The addInfo test writes its own file in its own way, so I'll leave it alone.